In the history screen's search, the type filter buttons (for example fire and dziennik) look the same whether or not a type is chosen. The chosen type should stand out from the others, and every button's label should stay readable on its own fill, meeting at least a 4.5:1 contrast ratio, so users can see which filter is active.

Today HistoriaTest clicks each type button in turn, for example R.id.btnTypePozary for "fire" and R.id.btnTypeDziennik for "dziennik". It checks only that search() then returns that single type, and then clicks the button a second time to clear it. Nothing checks how the buttons look. The filter state is probably not shown on screen, or the selected fill leaves the label hard to read. The fix is probably in the history fragment, or in the button styles, so that the selected MaterialButton gets a distinct background tint and a text colour that contrasts with it. That code still needs a look.

I'll pin this down in the existing loop rather than in a separate test, because the click that sets the type is already there. After each click I take the chosen button and one other button from the types list, and read their fill from backgroundTintList's defaultColor. I assert that the two fills differ. For both buttons I assert that ColorUtils.calculateContrast between currentTextColor and the fill is at least 4.5. This covers the unselected state as well as the selected one. The second click that clears the type stays as it is.